The AutomationTest class repeats the same setup in several test methods. The property round-trip test and the Invoke round-trip test each declare their own one-element result arrays, one per type. The nested-object test and the destroyed-object test build throwaway arrays inline, and the error test spells out InitArg and SetArg by hand where the key helper already does that job. This makes the tests longer and harder to scan. I'd like the test class tidied so that each out-parameter array exists once and is reused, and the key helper is used consistently. Test behaviour and assertions should stay exactly as they are.

Right now the test methods that read values back through GetProperty or Invoke each allocate their own out-parameter holders. The property round-trip test declares eleven arrays, from boolean through Calendar. The Invoke round-trip test declares the same set plus an Automation array. Other tests use one-offs: new int[1] after Destroy and for the missing property, a local Automation[] named read, and new String[1] when reading "name". The declarations are identical line for line, so most of their bulk is noise.

I'll make these holders instance fields of the class, one per type, with the names the tests already use: z, b, c, s, i, f, d, str, cy, a, l and date. I'll add a short comment saying each one is filled by GetProperty or Invoke. Keeping the existing local names means the assertion bodies in the two round-trip tests need no edits. The local declarations simply go away and the references resolve to the fields. The one rename is in the nested test, where read becomes a, so the read[0].Destroy() calls become a[0].Destroy().

I could instead have added a helper that builds fresh arrays, or moved allocation into the @Before method. Neither is needed. JUnit 4 creates a new instance of the test class for every test method, so final fields initialised at declaration are already fresh for each test. Nothing can leak from one test into the next through these arrays. That is also why plain field initialisers are enough and create() needs no changes.

Within a single test the arrays are now shared, and that is the edge case worth checking. In the nested test the same a and str arrays are used twice. The first GetProperty stores an Automation in a[0], which is destroyed, then a second GetProperty overwrites a[0], which is destroyed too. Each destroy runs right after the value it is meant for, so the reuse is fine. Writing into str twice is harmless because each return value is asserted straight away. In the round-trip tests every type still has its own array, so no two reads in one assertion share a slot. In the destroyed-object test and the missing-property test, i is filled only when GetProperty succeeds, and in both the call is expected to throw, so nothing relies on its contents.

Separately, the error test calls bag.InitArg() and then bag.SetArg("key") by hand before adding an argument and invoking Add. The other tests already use key(...) for this. I'm assuming key does the InitArg plus string SetArg pair, judging by how the Invoke round-trip test calls it right before SetArg and Invoke. I should confirm the helper's body before swapping it in, so the sequence of calls to the object stays the same.

No production code changes, and the tests should assert exactly what they assert now. That includes the 0x80020006 hresult with excepInfo false for the missing property, the typed value lists in both round-trip tests, and "deep" read back through the nested object. Running the class before and after and seeing the same passes is the check I need.